The callbacks that simulation participants use to report back to the server name their identifier parameter `clientId`. This affects `initFinished`, `execFinished`, `recoveryStateSaved`, `reportException` and `reportError`, both in the `SimulationAdminAccess` interface and in `SimulationServerManager`. The value is really a component identifier. It is compared against the configured component ids and logged as "Component …". The mismatched name misleads anyone reading or implementing the interface. It also suggests a client/connection concept that these methods don't deal with. The parameter should be named for what it is, in both places, with no change in behaviour.

Today every status callback in `SimulationServerManager` takes a `String clientId`. Each uses it the same way. `initFinished` adds it to `initialized` and checks that set against `configHandler.getComponentIds()`. `execFinished` does the same with `executed`. `recoveryStateSaved` adds it to the per-timestamp set in `recoveryStates` and compares that set with the keys of the time configuration's time steps. `reportException` and `reportError` log it after the word "Component". So the code already treats the value as a component id everywhere. Only the parameter name says "client".

That mismatch is the whole problem. Java parameter names have no effect on callers or on RMI dispatch, so renaming to `componentId` is purely a readability fix. I'll apply it consistently to the interface `SimulationAdminAccess` and the implementation. Interface implementers and anyone reading the signatures should then see the same vocabulary. I could introduce a typed id or a wrapper instead, but that would change the remote signatures and every caller for no behavioural gain. A plain rename keeps the contract identical.

In the implementation, each method body only needs its references updated to the new name. That covers the debug and error log strings, `initialized.add`, `executed.add` and `models.add`. The log text still reads "Component X initialized." / "finished." / "reports …". Locking, the `ended` checks and the state transitions are untouched. `waitForAbort` has no id parameter and stays as is. Other implementers of `SimulationAdminAccess`, if any, and any javadoc mentioning `clientId` probably deserve a look so the naming stays aligned. They compile either way, because parameter names aren't part of the override signature.

No new behaviour means no new test is strictly required. Existing tests for these callbacks should pass unchanged. If anything, a test could confirm that all configured component ids reporting `initFinished` still moves the simulation to `RUNNING`. A similar test could confirm that a full set of `execFinished` calls still triggers `setSimulationEnd`.